The permission-denied handler on the support QR screen is written against cryptic single-letter types and calls (`m.q.a.a`, `m.q.a.b`). It is hard to read or keep working as the library is used elsewhere. It should read as plain library calls while behaving exactly as it does now.

Right now `PermissionDeniedAction` implements a generic `a<List<String>>` and, in `onAction`, calls `b.a(activity, deniedPermissions)`. When that call returns true, it calls `ActivityServiceWx.saveWechatQr(activity)` and shows the toast asking the user to grant storage access by hand. The else branch handles the ordinary denial. The names say nothing about what they do. The surrounding code (`ActivityServiceWx.requestStoragePermission`, `SaveQrAction`, `ActivityFile2`) is moving to the readable permission API: `AndPermission.with(...).runtime()`, `permission`, `onGranted`, `onDenied`. So this handler has to implement the same `Action<List<String>>` type, or `request.onDenied(new PermissionDeniedAction(activity))` probably won't compile.

The fix is to swap the imports for `com.yanzhenjie.permission.Action` and `AndPermission`, and to replace `b.a(...)` with `AndPermission.hasAlwaysDeniedPermission(activity, deniedPermissions)`. The branching and toast text stay identical. I am not renaming `saveWechatQr` or touching the else branch here; that call's purpose still needs a look separately. A test should pin down that a permanent denial takes the first branch and shows that toast, and that an ordinary denial takes the else branch.